The tasks screen no longer builds against the shared view contracts. Its view interface now uses different member names for the context, string lookup and text-message calls, and several helper types it uses (the task list adapter, the force-update check type) have moved. Other screens such as the wallet, referral and task-detail activities are being aligned to the same naming, so this activity is left behind. It also needs to expose its presenter and activity fields, plus a shared layout configuration, to Java callers. It should compile and keep behaving as it does today.

Right now TasksActivity implements TasksActivityView through getActivityContext(), a `context` property backed by ActivityUtils.getContext, getStringResource(resourceId) backed by ActivityUtils.getString, and showToast(message: String, type). It also keeps `presenter` and `activity` private and imports adapters.TaskAdapter and ForceUpdateChecker. The view contracts across the app are converging on getContext2, getString2 and showMessage: the wallet, referral, task-detail, profile and dashboard activities all rename their context and string lookups to getContext2 and getString2, and the referral activity also renames showToast to showMessage. So TasksActivityView probably now declares those names, with activityContext as a property, and my `override` modifiers no longer match anything. That is a hard compile error, not something I can paper over.

I am renaming the overrides rather than keeping the old members next to the new ones. Once the interface stops declaring the old names, an `override` on them fails, and keeping plain duplicates would only add dead entry points. The bodies stay exactly the same: they still delegate to ActivityUtils.getContext, ActivityUtils.getString and ActivityUtils.showToast. The Int-resource showToast overload is untouched. activityContext becomes a getter property that returns `activity`. For the adapter, I import taskList.TaskListAdapter under the alias TaskAdapter, the same way TasksModel does, so the rest of the file keeps using the old name. The force-update type is now referenced as a top-level type literally named `ForceUpdateChecker$CheckType`, which needs backticks. Why it is spelled that way is unclear to me, but it has to match what the project declares.

`presenter` and `activity` become @JvmField so that Java code can read them as plain fields. The old private declarations and Kotlin's default accessors would not give that. The empty companion object now carries a static ActionIconMapper(13, 0). What 13 and 0 mean is not obvious from here, and I still need to check that the consumer expects exactly that instance. Other callers of the old names (TasksPresenter, TasksModel and anything calling getStringResource or showToast(String, …) on this view) need a look too, because they have to move to the new names at the same time.

Behaviour should not change. The force-update callback still calls finish() when the version is obsolete, and, as the existing comment says, the setup after it still runs either way. A test should pin down a few things. showMessage must pass the same message and ToastType through to ActivityUtils.showToast. getString2 must return ActivityUtils.getString's result. getContext2 must come from ActivityUtils.getContext, and activityContext must be the activity itself. On top of that, the module has to compile with Java callers reading the exposed fields.